Across the app's activities, fragments and dialog fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). The project is compiled against a recent Android SDK where these casts are redundant, so the IDE and lint flag them all. This hides warnings that matter and makes the setup code noisier than it needs to be. I want the redundant casts gone across the codebase, including the profile screen and its list cells, with no change in behaviour, so that the warnings list becomes useful again.

In the profile fragment, onCreateView inflates its layout and then fetches each widget: imgProfile, btnSettings, the three count labels, etUsername, txtName and the list view. Each lookup currently casts the result of view.findViewById to the field's type. The Cell constructor inside the list adapter does the same for txtName, txtCount, txtDate, imgThumb, imgFlag and imgArchived. Nothing is wrong at runtime. The casts are just redundant, because findViewById is generic at the compile level we target. It infers its return type from the assignment target, which is why lint reports every one of them.

My fix is to delete the casts and leave the assignments as they are. I could keep the casts and suppress the inspection, but that keeps the noise in the code and hides the warning only in the IDE. I am not going to add view binding or a helper method either. That would be a far larger change for what is a cleanup. Deleting the casts keeps the exact same field types, because the compiler infers the same type the cast used to name.

A few edge cases need a look. Inference only works when the target type is explicit. Every field here is declared with a concrete widget type, so inference lands on the same type as before. Casting a view of the wrong type behaves the same whether the cast is written out or inferred: it still fails with a ClassCastException at the assignment. A missing id still comes back as null, just as before. Where a method is called directly on the result and it is not assigned, a type witness or a cast would still be needed. I don't see any of those in this fragment, but I'll check for them in the other files. The ordering comments around etUsername, txtName and usersRef, and the shared arrChannel list for the adapter, stay unchanged.

The same cleanup has to reach the other screens, or the warnings just move elsewhere. That covers ChannelPicker and BannedPicker, whose Cell holders fill their fields the same way, plus FenrotroActivity and CreateChannelActivity. In FenrotroActivity the casts to AppCompatButton, RecyclerView and WaveView go away for the same reason. While touching the pickers, I'll also drop the needless parentheses in new Cell().from(view).

There is no new behaviour to test. A compile confirms that every target type is inferred correctly. A quick smoke run should open the profile screen, both pickers, the channel screen and channel creation, and confirm each view binds without a ClassCastException. Lint should then stop reporting redundant casts on findViewById in these files.